The throttle panel sends speed and direction from two places: the speed-mode combo box and the speed slider. Each place carries its own copy of the same background send and the same failure recovery. When the handler refuses the values, both copies put the handler's current speed and direction back into the throttle. Keeping two identical copies invites drift, since a fix to one can easily miss the other. The panel should keep behaving exactly as it does now, with the recovery defined once so that every speed-and-direction send handles a refusal the same way.

Right now the combo box's action and the slider's change handler each create an anonymous raw SwingWorker. Its doInBackground builds a DCCSpeedAndDirection from the throttle and calls master.test("setSpeedAndDirection", handler, sad). Its done() calls get(), and on any exception it calls setDCCSpeedAndDirection(handler.getSpeedAndDirection()), swallowing any error from that too. The comment says the tester has already reported the failure, so the only job left is to resync the UI. The two done() bodies are word for word the same. The only real difference between the two workers is inside doInBackground, where the combo-box path has extra logic before the test call.

I'll pull the shared part into a private abstract inner class, SpeedAndDirectionWorker, extending SwingWorker<Object, Object>. It implements only done() and leaves doInBackground abstract, so each caller still supplies its own background work and just changes which class it instantiates. I'm choosing an inner class over a static helper method that done() would call because a subclass removes the override from both sites entirely. It also makes sure any later send path gets the recovery by default. The class needs to be non-static, since it reaches setDCCSpeedAndDirection and the handler field of the enclosing panel. Adding the type parameters also stops the raw-type use at the two call sites. Their doInBackground still returns Object and null, so that part works unchanged.

Behaviour must not change. done() still runs on the event dispatch thread, a refused set still puts the handler's values back, and a failure in getSpeedAndDirection is still ignored. The enabled check on the combo box and the getValueIsAdjusting guard on the slider stay where they are. I should probably check whether other places in the panel start similar workers that would benefit. A test should make master.test throw for "setSpeedAndDirection" and then confirm that both the combo-box path and the slider path leave the throttle showing handler.getSpeedAndDirection(). It should also confirm that a successful send leaves the user's values in place.